When a survey edition is exported, survey numbers that have no survey, from the survey counter up to the 200 limit, have their recipient placeholders blanked. Their answer placeholders are left alone. So the exported spreadsheet for unused survey slots still shows raw "[@…" placeholder text where answers would go. Every placeholder in the output should be replaced, including the answer placeholders of unused survey numbers, and they should become empty strings. The export test should also check that no "[@" text remains anywhere in the produced cells, not just for a few known prefixes.

In computeReplacementsForAnswers, the loop over J runs from v_SURVEYCOUNTE while J is below 200. For each unused survey number it puts an empty value under v_RECIPIENTPH in replacements. The comment above the loop says openly that answer keys for those numbers get no entry. So any template cell that holds an answer placeholder for an unused survey stays untouched and leaks "[@…" into the export. The existing test checks only for values that start with "[@D", "[@M" or "[@E", which is probably why the leak went unnoticed.

My fix builds, inside the same loop, the answer-key pattern for survey J. It is formatted the same way a used survey's answer keys are: "[@|1" followed by J zero-padded so the number takes four digits, then "]". The padding is "000" below 10, "00" below 100, and "0" otherwise, which covers J up to 199 within the 200 limit. I then walk the answer indices with the same FI15 iterator helpers the used-survey branch appears to use, starting from 1. For each index I set FormatMessage(v_UNUSANSWPH, I) to an empty IDVariant. Reusing those helpers keeps the index range the same as for real surveys, so the blanked keys match the template's placeholders exactly. A separate hard-coded count could drift from that range. I still need to check that computeReplacementsForAnswers_FI15_f1 behaves correctly when given null as its previous value, since that is how I call it here. I also update the loop comment so it says both kinds of key are now blanked.

The test should pin down the visible result. After export, no cell value may contain "[@" anywhere, not only at the start and not only for the D, M and E prefixes. The assertion message should carry the cell map so a failure shows which placeholder survived.